The promotion dock code is very hard to work with. Its package, classes, fields and methods have names that say nothing about what they do, and one name is overloaded to look up a dock, update it, show it, set its promotion and refresh its badge count. Anyone reading the dock tests or the tasks that attach, bounce or show docks has to guess which call does what. Please give the dock package, the dock class, its manager and their main members names that describe their purpose. Behaviour must stay exactly the same, and the existing dock tests must keep passing.

Today the dock lives in the `Prior_Incantato.Levicorpus` package. The per-activity state class is `Alohomora_2` and the manager returned by `XplodeCore.getDockManager()` is `Oppugno`. On the manager, `Alohomora(activity)` and `Alohomora(key)` look up a dock, and `Alohomora(activity, key, breakpoint, boolean)` updates one. On the dock, `Alohomora(activity)` shows it, `Alohomora(promotion)` sets its promotion and `Alohomora(boolean)` refreshes the count. The fields are just as unclear: `Obliviate` holds the breakpoint, `Oppugno_2` is the shown flag, `Orchideous` is both the final-exits map and the method that disposes a dock, and `Tergeo` holds impression times.

The problem is readability, not behaviour. Overloading a single name for five unrelated operations means every caller depends on argument types to pick the meaning. In `TrackedView.onDetachedFromWindow`, for example, the code reads `tracker.Orchideous` and then calls `tracker.Orchideous(...)` five lines apart. These are different things. I want each name to state its role: package `dock`, classes `PromotionDock` and `DockManager`. The lookups become `dockFor`, the manager's update becomes `update`, and on the dock the calls become `show`, `setPromotion` and `updateCount`. The fields become `breakpoint`, `shown`, `finalExits` and `impressionTimes`, and the method becomes `dispose`. `DockShowListener` moves with the package.

I rename in place instead of adding readable wrappers that delegate to the old names. Wrappers would leave two vocabularies for the same operation, and the unclear names would still be reachable. These types are internal, so a clean rename across all call sites is cheaper than keeping both. I'm keeping the scope tight. The view-holder fields such as `views.Alohomora`, `views.Tergeo` and `views.Levicorpus`, the `Tergeo_2` builder, and the outer `Prior_Incantato` package stay as they are for now. Renaming them too would spread the change into layout code I'm not otherwise touching.

Collapsing the overloads needs care. The two manager lookups, by activity and by key string, both become `dockFor`, which stays unambiguous because the parameter types differ. The update overload takes four arguments and becomes `update`, so it cannot clash. On the dock, `show(activity)`, `setPromotion(promotion)` and `updateCount(false)` now have distinct names, so no call can silently bind to a different overload after the rename. I also need to keep the `docks` map name the same, since `PromotionShowTask` reads `presentations.docks` directly. If anything refers to these classes by name as a string, it probably needs a look too.

Every caller has to move together. That includes `TrackedView`, `BounceDockTask`, `PromotionShowTask` and `AttachDockTask`. `AttachDockTask` both assigns `dock.breakpoint` and calls the static `PromotionDock.loadImage`. Any other code that imports the old package probably needs the same update. `BounceDockTask` has to switch its `state.Oppugno_2` guard to `state.shown` without changing the condition around it.

For tests, the existing dock tests are the right pin, because the behaviour they assert should not change. They cover the badge and title after showing and the count dropping to "2" after an app is marked read and `update` runs. They also cover hiding to `INVISIBLE`, the bounce animation, removal, and re-showing so that the views are reparented into the new popup's content view. I'll update them to the new type and method names only, leaving their assertions unchanged. If they compile and pass unchanged apart from names, the rename is behaviour-preserving.